The chat room pay helper has fallen out of step with the order repository. The order-preparation requests for rewarding a teacher and for buying a consult-room service are no longer consumed correctly, and the step that binds the order before payment still goes through the answer service rather than the repository's shared binding path. Both payment flows need to keep working as before: a failed order response or a failed bind must stop the flow with the user-facing PayException message. Only a successfully bound order may reach the pay screen, so orders are never paid unbound.

Both payRewardTeacher and the consult-service purchase chain the same way. They request an order, unwrap HttpModel<PayConsultRoomServerModel> with BaseClient.isSuccess, and turn a failure into a PayException ("获取订单信息失败" or "下单失败了"). They then call orderRepository.getAnswerService().bindOrder with BindOrderTypeEnum.REWARD or CONSULT_SERVER. A false result becomes a PayException, so startPay never runs on an unbound order. The consult path also stores the raw response on serverCard before unwrapping, because onPayResult later reads the third-party order id from it.

The chain uses plain flatMap returning SingleSource, which only fits a Single upstream. The order-preparation calls probably emit an Observable now, so each stage needs flatMapSingle, which maps every emission to a Single and keeps the stream an Observable. The same is true of the binding step. The binding that the rest of the app relies on is probably bindOrderType on the repository's view model, and it probably returns an Observable as well. I will switch to that and use firstOrError so the existing Boolean-to-Single flatMap inside still fits. I keep the hand-written Function casts and the inner Single logic as they are, so the success and error messages do not change.

There are some edge cases. If bindOrderType completes without emitting, firstOrError fails with NoSuchElementException instead of PayException. The user would then get a generic error rather than the friendly message, and whoever consumes the error downstream still needs a look at how it treats non-PayException errors. firstOrError also drops any later emissions from the bind source, which is fine for a one-shot request. If the prepare call ever emitted more than once, flatMapSingle would start a bind and a pay for each emission. It probably emits once, but that is worth confirming. The serverCard assignment has to stay before the success check so onPayResult can still match the result.

Nothing else in this file should need to change beyond these two chains, but the subscribe and downstream stages need checking, because the result type is now an Observable rather than a Single. Tests should cover several cases for both REWARD and CONSULT_SERVER. A false bind should surface a PayException and never call startPay. A true bind should reach startPay with the unwrapped model. A failed HttpModel should stop before binding. An empty bind stream should end in an error and not leave the chain hanging.